The `FeatureViewData` fields are named for things they no longer hold. The preview limitations put a feature type into `deviceManufacturer` and leave `onClickText`, `onClick` and `enums` empty. Anyone reading or building these entries has to guess what each field means. The names should match what the data is.

The preview list `previewLimitations` builds two identical `FeatureViewData` entries for the `DeviceDetailLimitationView` preview. Each sets `deviceManufacturer` to "limitation", which is a kind of feature rather than a manufacturer. Each also fills `onClickText`, `onClick` and `enums` with empty strings. The names describe click handling and enum values, but the data is really a label, a value and a unit. I am renaming them to `featureType`, `label`, `valueText` and `unitText`. That keeps each field's position and string type, so no other logic has to move. `title`, `description` and `icon` keep their names.

The rename lives in the `FeatureViewData` declaration, so every constructor call and every field read across the project has to follow. This preview is only one of them, and I still need to search for the rest. Any call that passes values by position would compile silently under the new meaning, so those need a check too. No test should need new behaviour. A compile and a preview render of `DeviceDetailLimitationView` should confirm nothing shifted.